Variable names and comments around the URL MIME-type lookup for file and video previews are misleading. A value that is actually a file extension is called a host path, and a MIME type is called a file name. Readers misjudge what is passed to the intent and the player. Names and comments should describe the real values.

In the file preview, the code calls urlParser.getHostPathExtension on the cached file path and stores the result in hostPath. It then passes that to getMimeType and stores the result in fileName. fileName then goes into intent.setDataAndType. The behavior matches the method names, since one call yields an extension and the other a MIME type, but the local names say otherwise. Anyone reading the code would think a file name is being used as an intent type. I am renaming the locals to extension and mimeType rather than changing the parser calls, because the calls are already right. The empty check and the fallback to setData stay as they are.

The same misnaming probably appears wherever this two-step lookup was copied. VideoItemFragment.resolveMimeType and MediaItemPreviewFragment.getVideoMimeType both need the rename, and their javadoc and inline comments should talk about a MIME type for the extension instead of a parsed file name. The "video/mp4" fallback on null must stay exactly as it is. Since behavior does not change, tests only need to confirm that the intent type and the video fallback are unchanged.